The spot entry binding sets the freeform button's visibility with the bare numbers 4 and 0, and a comment has to explain what they mean. The code should state the intended Android visibility states by name so readers can see the hidden button still keeps its layout space.

Right now secondaryButtonVisibility is set to 4 when freeformEnabled is true and 0 otherwise. A two-line comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment that could drift from the code. It would be easy to swap the numbers or confuse 4 with 8, which is GONE and would collapse the button's space. Using View.INVISIBLE and View.VISIBLE keeps the same values and makes the code document itself. The comment can then just state the intent: the button stays invisible, keeping its space, while freeform entry is on.

I'm doing the same in the related bindings, the vehicle form and order detail visibility ternaries, and for the RTL and NO_POSITION literals elsewhere. The file probably needs an import for android.view.View, which I still need to check. Nothing changes at runtime, so a test only needs to confirm the button is INVISIBLE with freeform on and VISIBLE with it off.